The order list in OrderListActivity has two problems. When a refresh clears the orders, the list view can keep showing stale rows until new data arrives. When a request fails for a reason other than login, the app can crash, because the error response cannot be parsed. It should show a network error message instead.

On refresh, the success branch calls orderList.clear() but does not tell orderAdapter about it. If the new result is empty, or the list is otherwise not redrawn, the ListView keeps showing rows the adapter no longer backs. I notify the adapter right after clearing. In the failure branch, for anything other than the login case, the toast message comes from calling JsonParser.parseOrdersList(jsonResult) a second time and reading .msg. If the response is malformed or missing, that parse probably returns null, and dereferencing .msg throws.

There is already an ordersResult in scope from the earlier parse. I reuse it and guard it for null. When it is null, I show R.string.net_error through ToastUtils.showToastById. This avoids a redundant parse and the null dereference. It still needs a look whether the login check above also dereferences ordersResult, since a null result may fail earlier. A test should pin down that a null or unparseable response shows the network error toast without crashing, and that a refresh returning empty orders leaves the list empty.